The "mine" Robolectric suite is unreliable when run as a whole. In the account security tests, a test that taps the same buttons as the test before it can have its first tap silently ignored, so the expected screen or dialog never appears. The WeChat unbind and phone change scenarios also seem to suffer from app-wide state left over from earlier tests in the same class. The wallet coin-records scenario in the records tests has the same kind of problem. Every test should pass on its own and in any order, so that failures point to real regressions.

Today `AccountSecurityTest` holds several scenarios that go through the same path. Each logs in with `MineTests.login`, builds `SetUpActivity`, taps `account_security`, and then `verify` taps a row on `AccountBindingActivity` and passes the SMS identity check. Tests in a class run back to back within moments. The app's `ButtonUtils` ignores a tap on the button that was tapped last if it comes within 1 s of real time, and Robolectric's paused clock does not affect that check. So the second test's first tap on `account_security`, or on a row, is probably being swallowed as a double tap.

My fix is a `@Before` that sleeps one real second before each test in the class. I thought about resetting the debounce state in `ButtonUtils` instead, but I should not reach into app internals from the tests, and its state is probably static and private anyway. Advancing the Robolectric clock would not help, because the check uses real time. The sleep is blunt and adds a second per test, but it mirrors how the guard works, and the comment on it states the 1 s rule so nobody later trims it as dead weight.

Spacing the taps does not fix everything. The app's singletons and utilcode's activity list carry over between tests in the same class, so after an earlier test the WeChat unbind and phone change flows probably find stale activities or cached user state. The cleanest isolation I can get without touching the app is to give each of these two scenarios its own test class. I am moving `wechatIsUnboundAfterConfirming` into `AccountWechatUnbindTest` and `phoneIsChangedWithBothCodes` into `AccountPhoneChangeTest`, so each one starts from a fresh class. They still need the shared helpers, so `open` and `verify` lose `private` and become package-private statics on `AccountSecurityTest`, called from the new classes. The password-change test and the other remaining tests stay where they are, protected by the new sleep.

`RecordsTest` needs the same treatment. `walletCoinRecordsOpenOnTodaysRecharges` moves into its own `RecordsCoinTest`. It also needs a short real-time pause before tapping `wallet_coin_record`, because `GoToManager` drops a screen start that comes within 200 ms of real time of the previous one, and building `WalletActivity` may have just triggered one. I am sleeping 250 ms there, a little past the limit, and the comment names the rule.

Each moved test keeps its assertions unchanged. The unbind test still checks the dialog text "确定解除微信绑定吗？", the "解绑成功" toast and the status returning to "去绑定". The phone test still checks the "手机号更换成功" toast and that the stub server's `phones` contains 13900139482. The coin-records test still checks that the recharge request carries `date=TODAY`. What matters is that these pass both alone and when the whole suite runs, whatever the order.